CharacterStats has accumulated small bits of clutter that make the skill-bonus, equipment and save/load paths harder to read than they need to be. There is a null check that tests the same field twice, a local copy of the old equipment stats that is never read, and several temporary variables that exist only to be passed straight on. This should be tidied so the code reads plainly, with no change to behaviour or to saved data.

In getSkillBonus the lazy-load guard is skillBonusData == null && skillBonusData == null. The second operand is the same test, so the condition is just skillBonusData == null, and I reduce it to that. In applyEquipStats, previous is set to the old equipStats before equipStats is replaced with a new int[23], and nothing in the method reads it. I delete it. The old array then goes unreferenced, which is fine as long as no other code reaches it, and nothing in the method suggests any does. Elsewhere, the text local in the skill-bonus block, name in saveStats and name in loadStats each just hold a value that is passed straight to one call. In loadStats, name also starts as "" and is overwritten inside the if condition. I inline each one. The record key is still built by FrameUtils.concatInt("GZ2-MCBA", jobType) in both saveStats and loadStats, so the prefix is unchanged and records already on disk still load.

I am choosing to inline rather than hoist the key into a shared helper or constant. A helper would be a structural change, and I want this one to be purely cosmetic. Nothing else in the file needs to change. A test would save stats for a jobType and load them back to confirm the fields survive the round trip. It would also confirm that getSkillBonus still loads skillBonus.ini on first use and returns the same row for a known skill id.